The module page screen is still unfinished, and the background load task that fetches a module page does not fit the view it serves. It should fetch the page for the action and show retry and cancel when loading fails, so that actions with parameters display their modules.

Today ModulePageLoadTask calls LogUtil.loadModulePage with ModulePageView.getContext, the whole ActionItem from getAction, and getParams. On an exception it posts ModulePageErrorRunnable through getUiHandler. The view is being filled in now, and it exposes getActivity, which returns the BaseActivity; getHandler, which returns its Handler; and getAction, which returns the ActionItem. So the task should use getActivity and getHandler. The loader should be AppUtils.loadModulePage, which takes the page URL (action.pageUrl) instead of the whole item. I'm staying with these accessors rather than adding getContext or getUiHandler aliases on the view, because the sibling runnables (the result poster, the error runnable, the finish listener and the refresh task) are all being moved to getActivity.

The flow itself stays as it is. If the view is not already loading, the task sets the loading flag, stores the result, and leaves the flag set on an unsuccessful result. The exception path clears the flag, dismisses the progress dialog and posts the error dialog. A test should check that a failed fetch leaves loading true, and that a thrown exception clears it and shows the dialog on the handler. I still need to confirm the signature of AppUtils.loadModulePage.